In the term item's composable content, the value and positive click handlers check whether their callback has changed by calling the composer method `f`, whose name is unclear. The check should read as an explicit change test, so that the remember-on-change logic is readable and matches the rest of the codebase.

Right now both click paths in TermItemContent follow the same remember pattern. They take the callback (onValueClick or onPositiveClick), ask impl.f(callback) whether it differs from the last composition, and then rebuild the CallbackAdapter only when that returns true or when rememberedValue() is still the empty sentinel. The method name f says nothing about its job. The surrounding comments depend on it meaning "has this value changed", so I'm switching both call sites to impl.changed(...), which says that plainly.

Behaviour should stay exactly the same. changed has to exist on the composer type with the same semantics, and that is probably done in another file, which I still need to look at. I'm keeping the boolean-or-empty condition and the remember flow as they are, and I'm not renaming other unclear calls like W or e here. Any other callers of f probably need the same switch. A test should confirm that the adapter is rebuilt when a callback changes, and that the same instance is reused across recompositions when it does not.